The status bar tint that follows a view's background is wrong. For Material shape backgrounds the colour read is unreliable, and the blend for the interpolation ratio does not reliably darken the colour. The status bar should match the background's fill colour and fade smoothly toward black.

Today applyBackgroundColor works out a base colour from the background drawable. A MaterialShapeDrawable goes through a call named MediaBrowserCompatMediaItem1(), which is unclear and has no obvious link to the shape's fill. The result is then passed to MathUtils.interpolate to get the status bar colour. I think the shape branch should read fillColor's defaultColor, still strip alpha, and still fall back to 0 when there is no fill. For the blend, MathUtils.evaluateArgb is the function meant for this: it blends from the colour toward black as progress goes from 0 to 1. Its body also calls an unclearly named ICustomTabsCallbackStub on ArgbEvaluatorCompat, so I want to replace that with getInstance().evaluate(progress, color, Color.BLACK).

The null-window guard and the updateStatusBarAppearance call stay the same. I should still check other callers of MathUtils.interpolate before touching that function. Tests should pin down three things. A ratio of 0 should give the unchanged colour and a ratio of 1 should give black. A MaterialShapeDrawable without a fill should yield 0.